The generated factory for TrackProfileElementEditedUseCaseImpl, like many sibling factories, implements an unclear interface named e_2 from package Ya. It should implement the standard Dagger factory interface instead, so the factories read consistently and plainly mark themselves as Dagger factories.

Today TrackProfileElementEditedUseCaseImpl_Factory implements Ya.e_2<TrackProfileElementEditedUseCaseImpl>. It holds a Provider<TrackEventUseCase> from dagger.internal and only resolves it when get() is called. The name e_2 tells a reader nothing about what contract the class honours. The same pattern shows up across many factories. Most import Ya.e_2, but some use we.e_2 or ve.e_2, which makes it worse. The fix is to swap the import to dagger.internal.Factory and change the implements clause to match. The type argument, the field and the constructor stay as they are.

I am assuming Factory declares the same get() contract that e_2 did. That still needs a look, along with any callers that type a variable or parameter as e_2. Other factories get the same treatment. Some of them use the fully qualified name inline rather than an import. Ya.i_2 is not covered by this change, so it stays wherever it is imported. A compile check, plus a test that the factory is assignable to Factory and that get() builds the use case, would pin this down.